Folding or unfolding the guild screen's shortcut row with its collapse button is abrupt today. The row simply appears or vanishes, and everything below it jumps. It should slide instead. When folding, the buttons move up out of the row while the row's height shrinks to nothing. Unfolding does the reverse. The first display and any refresh where the collapse setting has not changed should still show the current state at once, with no animation. Separately, the loot dialogs' "run this when dismissed" callbacks should use the app's existing shared handler rather than a one-off helper.

Right now `updateShortcutVisibility(boolean init)` reads `GU_COLLAPSE_SHORTCUTS` and sets the expand or collapse icon. Before setting the icon, it flips `shortcutsScroll` between `GONE` and `VISIBLE`. Nothing records the previous state, so the method cannot tell a user's tap from a routine refresh. It is also called with `init` true at setup, so it has to stay cheap and silent there.

My plan is to keep the last applied state in a `shortcutsCollapsed` field. An animation is needed only when `init` is false and the stored value differs from the setting. At init I will also store the two views the animation drives. `mainContent` is the buttons container (`shortcutsHolder`), which gets translated. `shortcutHolder` is the scroll row (`shortcutsScroll`), whose height shrinks or grows. The names `shortcutsHolder` and `shortcutHolder` are confusingly close, so I need to keep them straight.

The distance to slide is the buttons' natural height. When the row is folded it has no height to offer, so I measure `mainContent` with `UNSPECIFIED` specs instead of reading its current size.

If the row has not been laid out yet (`shortcutHolder.getWidth()` is 0), or the measure returns 0 or less, I fall back to the plain visibility switch. The same fallback covers the unchanged case, so a refresh never animates. Otherwise I make the row visible and run a 250 ms `ValueAnimator` from 0 to 1.

The animator's update listener is a `SlideAnimationUpdater` that takes the screen plus a start and end translation and a start and end height:
- Folding goes from 0 to -full for the translation and from full to 0 for the height.
- Unfolding goes from -full to 0 and from 0 to full.

I still need to check that the updater hides the row at the end of a fold, and that it restores a wrap-content height after an unfold, so later layout changes are not stuck at a fixed pixel height. Another open question is a second tap mid-slide: the new animator will start from its own fixed endpoints and jump, which is tolerable but worth watching.

I considered hooking the row's layout transitions instead. Driving translation and height directly gives the "buttons leave upward while the row closes" look I want, and it keeps the logic in this one method.

The loot dialogs currently pass a nested `DismissRunTask` that just runs a `Runnable` on dismiss. I am moving both call sites to `ClickHandler5` with kind 7, passing the task and `false`. The first site passes a null screen and the other passes `this`. I need to confirm that kind 7 runs the task on dismiss and accepts a null screen. Once it does, `DismissRunTask` can be deleted, after checking that nothing else in the project still uses it.

Tests should pin down several behaviours:
- At init, the folded row is `GONE` immediately with no animator started.
- A refresh with the same setting does nothing visible.
- Toggling after layout ends with the row hidden or fully shown and the translation back at 0.
- Toggling before layout just switches visibility.
- Dismissing either loot dialog still runs the follow-up, including the `DelayedHint` and the `next` task.